Two download-resume tests each set up the same state by hand: a download half finished, with the first half of the zip written into the temp file and that progress stored in the download database. The steps are copied almost line for line, so any change to how a resumed download is prepared must be made twice and can drift between the tests. I want one shared way to build this state, so both tests start from the same setup and stay easy to read.

Today both tests build a partly finished download by hand. They construct a FileDownloader2 for the path and temp file and call splitTasks with the zip length. They open the temp file with RandomAccessFile in "rw" mode and write the first half of the zip bytes. Then they open a DownloadDao, call updateProgress(0, half, path) and close it. The first test reuses a dao variable and a half value declared earlier in the method. The second declares its own tmp, half and dao, makes the parent directories and deletes tmp before the setup. After that, each test calls startDownload and checks the result.

I am moving this into one private static helper in the test class, named halfDone. It takes the Application, path, temp File and zip bytes, makes the parent directories, and computes the half length from zip.length / 2 itself, so callers no longer need a half variable. A helper keeps the tests' own steps in view: each still calls startDownload and makes its own assertions. The helper declares throws Exception, so the test methods probably need nothing new to handle errors.

There are edge cases to check. The helper does not delete tmp, and the second test's explicit tmp.delete() disappears. A leftover temp file longer than half the zip could then keep stale bytes after the write, so I need to confirm whether splitTasks or earlier cleanup already resets the file. Otherwise I should keep the delete. In the first test, the earlier half and dao declarations may now be unused, or may still be used elsewhere, which needs a look. The assertions stay as they are: startDownload returns 0 after the half-done setup, loadInfo reports version "2.0", and in the second test the finished file matches the zip byte for byte.